The splash title is styled and drawn through helpers with unclear names, so nobody can tell which typography style or font weight it uses, and it is hard to keep in line with the subtitle. The title should plainly use the theme's h3 typography in bold, drawn by the project's text composable, with the same string and layout.

Right now `SplashTitleLambda` loads string 2131951722. It gets its style from `e0.a1_2.a.c($composer, e0.a1_2.b).g()`, passes `z1.q_2.b.a()` in the font-weight slot, and draws through `e0.i2_2.b`. None of these names says what it resolves to. So I am moving the title to named calls: `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).getH3()` for the style, `FontWeight.Companion.getBold()` for the weight, and `TextKt.b` from `composecalls` to draw. I am not trying to trace the old helpers. The subtitle lambda gets the same treatment with the button style, so both splash texts read the same way. I still need to confirm that h3 is the intended title style, since I can't tell what `.g()` picked.

Everything else stays the same: the string id, the positional argument list with its null and zero defaults, and the trailing `196608, 0, 65502` flags. I add the imports for `MaterialTheme`, `FontWeight` and `TextKt`. A test should check that the splash title shows the resource text in bold with the theme's h3 style, and that the subtitle uses the button style.